Opening a book through SDKBookService still depends on a native library. Object setup and openBook both pass straight into JNI calls, so the open step can't be read, debugged or changed in Kotlin. The reader should open through ordinary, visible Kotlin code, and the call should still report success to the caller.

Right now SDKBookServiceImpl runs JniLib1739339886.cV from its init block. openBook returns whatever Boolean JniLib1739339886.cZ hands back for the activity and bundle. Nothing on the Kotlin side shows what opening a book means. The reader side is moving to plain Kotlin in the same effort: BookInitRepository.initData now reads book_id, init_info, page_no and page_id straight from the Intent extras. So the service only has to start BookReaderActivity with the bundle OpenBookManager built, unchanged, and pass it through with putExtras.

I'm dropping the init block because nothing in Kotlin depends on it. Whether the native constructor did anything else still needs a look. openBook will return true once startActivity has been called. The caller can no longer get false, so the callers probably need a check that they don't depend on a failure path. A test should check that the started Intent targets BookReaderActivity and carries all four extras unchanged.